The undispatched coroutine start helpers call thread-context extension functions named `c` and `a`, imported from a package called `v9`. These names say nothing about what the calls do, so it is hard to see that the code saves and restores thread-local context around the start block. The calls should use descriptive names so the code reads clearly and is easier to maintain.

Both startCoroutineUndispatched and startCoroutineUndispatchedWithReceiver follow the same pattern. They take completion.context, call context.c(null) and keep the result as old. Then they invoke the start block with the debug-probe proxy and call context.a(old) in a finally block. From how these calls are used, c probably installs the context's thread-local elements and returns the previous state, and a puts that state back. The names v9.c and v9.a hide this. I will import updateThreadContext and restoreThreadContext from a threadcontext package and call them in the same positions.

This only renames the functions. The order stays the same, null is still passed to the update call, the restore still runs in the finally block, and a throwable is still passed to proxy.resumeWith as a failure. The declarations in the other package also have to be renamed or moved, and any other callers of c and a need to be found and updated, or the build breaks. Existing tests of undispatched start should cover this. A useful test checks that a thread-context element is active inside the block and restored after it, including when the block throws.